The GIF screen tests in this test class can fail depending on what ran before them in the same run. Library state from earlier Robolectric tests leaks into them: ButterKnife may keep ignoring clicks, and FileProvider may keep file roots tied to an earlier test's external storage folder. These tests should pass reliably whatever order the suite runs in.

Right now the setUp here grants READ_EXTERNAL_STORAGE and creates the Utility/GIF folder, but does nothing about static library state. ButterKnife's DebouncingOnClickListener stops taking clicks after one until a task posted to the main looper runs, and Robolectric drops that task when a test ends, so a later test can start with clicks disabled. FileProvider caches each authority's roots in its static sCache, while Robolectric gives each test a fresh external storage folder, so cached roots probably point at a folder that no longer exists. Other screen tests call butterknife.internal.ClickDebounce.reset(), but that only covers the click side.

I'm moving all of that into one shared helper, ScreenTests.reset(), which uses reflection to set the listener's enabled flag back to true and clear sCache. I call it first in setUp, before any granting or folder creation. The other screen tests switch from ClickDebounce.reset() to the same helper, and the image-to-GIF test gets it too.